Starting the monitor fails when no monitoring level is configured: a missing level value in the probe configuration, or an empty MOD_LEVEL property, causes a number-parsing error instead of falling back to the default. Absent or blank levels should be tolerated so startup continues.

In start(), after optionally calling startStopProbe(true), the code calls setMonitoringLevel(Integer.parseInt(modstr)) unconditionally. When modstr is null, parseInt throws a NumberFormatException, so start() never reaches updateSystemSamplingRates and updateProbeSamplingRates. The plan is to call setMonitoringLevel only when modstr is non-null, which leaves whatever level is already set in place. In getSystemDefaultMODLevel, a missing MOD_LEVEL already falls back to 1002. But a property that is present with an empty value goes to parseInt("") and throws. I'll treat an empty string the same as null.

I'm not trimming whitespace or catching NumberFormatException in general, so a value like "abc" still fails loudly. That seems better than silently hiding a misconfiguration. Other callers that parse modstr-like values probably need a look for the same pattern. Tests should pin down three cases: start() with a null level still updates the sampling rates, an empty MOD_LEVEL yields 1002, and a numeric MOD_LEVEL still parses.